TimelinePayload2 exposes its events, screen timeline, ANRs, caught exceptions and occlusions as raw Object or untyped lists. Callers that build timeline batches from it have to cast blindly. Its fields and constructor should carry real element types, so that misuse is caught at compile time.

Today TimelinePayload2 declares events, anrs, caughtExceptions and occlusions as Object and screenTimeline as a raw ArrayList. The constructor takes raw List and ArrayList parameters. It stores them as given, and the doc comment says so. Consumers such as TouchBatchBuilder.buildBatch read these fields and pass occlusions to SessionEvent.buildOcclusionsJson, so every read is probably an unchecked cast or relies on Object. EventStore is also gaining a timeline(nowUs) method that builds an ArrayList<TimelineScreenPayload>. I want the payload to state its types: List<Map<String, Object>> for events, ANRs and caught exceptions, ArrayList<TimelineScreenPayload> for the screen timeline, and List<OcclusionStateChanged> for occlusions.

I am adding generics rather than wrapping the lists in new classes. That keeps the no-copy contract and the constructor's argument order. It only needs the Map import. Callers passing raw lists will now get unchecked warnings, so those call sites need a look. A test should build a payload from typed lists, read each field back without casts, and confirm that a later change to a passed-in list still shows through the payload.